The verification base activity does not build. Its view lookups go through R.ViewIds, which is not the resource class that the project's layouts produce, and showFragment calls the methods f and q on a fragment transaction, which are not part of the fragment API. Every screen built on this activity, including number verification, is therefore blocked. The activity should find its toolbar, title, cancel and back views by their normal resource ids. showFragment should place the given fragment into the content frame and actually apply that transaction, so the verification flow shows its fragments again.

Every toolbar helper here (getToolbar, setToolbarTitle and setupToolbar) lazily looks up toolbar3 through R.ViewIds.toolbar and caches it. setToolbarTitle then reaches cancelTv and titleTv through the same class, and setTitleWithBack finds tvTitle and ivBackBtn the same way. None of this resolves, because generated view ids live under R.id. showFragment is stranger still: it begins a transaction and chains f(R.ViewIds.contentFrame, frag) and then q(). The purpose of those two names is unclear, and neither is a real FragmentTransaction method.

The fix is to point each lookup at R.id with the same id names, which keeps every layout reference unchanged. In showFragment I use add into R.id.contentFrame followed by commit. Replace would also compile, but the method is called "show" and not "swap". I would rather not change back-stack or overlay behaviour on a guess. One edge case remains: calling showFragment a second time stacks a new fragment on top. Whether any caller does that still needs a look. The lazy null check on toolbar3 stays exactly as it is, so any toolbar method can still be called first.

The same R.ViewIds pattern runs through sibling screens such as RegisterActivity, NumberVerificationActivity and PostJobActivity, including their @BindView annotations. Those screens also import an unclear class t_2 from commons-lang and ViewUtils helpers. They need the matching fixes at the same time, or the module still won't compile.

A test should do three things. It should check that the activity inflates and that setToolbarTitle hides cancelTv and sets titleTv. It should check that setTitleWithBack sets tvTitle and wires a click listener on ivBackBtn. It should check that showFragment leaves the fragment attached inside contentFrame once pending transactions run.